Tests that extend the shared server test base can end with HTTP requests still running or their callbacks not yet delivered. The account server is then stopped under them, which gives flaky failures or callbacks leaking into the next test. Teardown should wait until the test's network work has fully settled before shutting the server down.

Right now stopServer in the @After hook just calls server.stop(). Requests go through the shared OkHttp client from HttpClientProvider, and they may still be running or queued on its dispatcher when the test method returns. Their callbacks also post to the main looper, which Robolectric only runs when it is idled. So the server can go away mid-request, and pending main-thread work can spill into later tests.

Before stopping, I'll take the dispatcher of the client that HttpClientProvider returns for RuntimeEnvironment.getApplication(). I'll use the existing await helper with a BooleanSupplier that checks runningCallsCount() and queuedCallsCount() are both zero, so calls the dispatcher hasn't started yet count too. Then I'll idle the main looper with shadowOf so queued callbacks run, and only after that stop the server. await probably throws InterruptedException, so stopServer needs to declare it. One open question: whether getClient returns the same instance the app code uses, otherwise the wait checks the wrong dispatcher. That needs a look.